Icon tinting in our custom views goes through several separate color-filter helpers spread across packages, each with its own method name (fromColor, create, colorFilter, getColorFilter). We want every view to share one color-filter source so tinting behaves consistently and stays easy to maintain.

Right now CustomFloatingActionButton computes its tint, sets it as the background tint list, and then picks black or white for the icon depending on ColorUtils.isDark(tint). It builds that filter with ColorFilters.fromColor from the filters package and takes isDark from a ColorUtils in the colors package. Other views do the same job through different helpers: SubView and ProfileView call create, ComposeToolbar and one CustomToolbar call colorFilter, and another CustomToolbar calls getColorFilter. I want a single ColorFilterCache.getColorFilter(int) that every view calls, and for this file I'll also switch to ColorUtils from app.debug, which SubView and ComposeToolbar import as well.

The black-or-white choice and the returned tint stay as they are; only the source of the filter changes. The old helper packages are probably still referenced elsewhere, so I need to search for remaining imports before deleting anything. A test should pin down that a light tint gives a black icon filter, a dark tint gives a white one, and that the method returns the tint unchanged.